After a successful face verification during card binding, the card number input screen never learns that verification passed, so the binding flow does not continue. The success result needs to reach that screen reliably so the user can finish binding the card.

InputCardNumFragment already imports Subscribe and ThreadMode, so it probably has a subscriber method meant to handle the face verification result. But it never registers with EventBus, so nothing is delivered to it. On the sending side, LiveDetectionActivity.onVerifySuccess builds a FaceVerifyEvent, sets success to true and then discards it without posting. Both ends are broken, so I have to fix the fragment and make the activity post the event.

I register in onCreate and unregister in onDestroy instead of using onStart/onStop. The live detection activity covers the fragment, so the fragment is probably stopped when the event is posted, and a registration tied to onStop would miss it. I guard the registration with isRegistered so that a second register call cannot fail. A test should check that a posted FaceVerifyEvent with success set reaches the fragment while another activity covers it, and that nothing is delivered after onDestroy.